Alarm event IDs and descriptions are hard-coded as string literals at each call site, such as "1020021009" with "Archive log may be cleaned". That makes them easy to mistype and hard to keep matched between raise and clear calls. They should come from one shared place.

In SrcDatasourceReader, when the archived log view lookup fails and the log is probably cleaned, the code raises an alarm with the literal ID "1020021009" and the text "Archive log may be cleaned". It then throws IllegalArgumentException. The same literal pattern shows up in ZLogCatcherMain for the main-thread alarm and in JdbcReplayer for the replayer and destination-database alarms. JdbcReplayer both sends and clears those two alarms, so a typo in one literal would leave an alarm that never clears.

I'll add named constants on AlarmSender, one ID and one description per event, and have every call site use them. A per-class constant is less suitable because the raise/clear pairs and the set of event IDs belong with the sender. The values must stay exactly as they are now, because anything that listens for these alarms probably keys on them. The thrown exception message and the logging stay unchanged. A test should check that each constant equals the old literal, for example that ARCHIVE_LOG_NOT_FOUND_EVENT_ID is "1020021009".